The tail ("小尾巴") screen shows nothing. It fires the load request and the edit request back to back, and neither reply changes the list. Nothing orders the two replies, so even if they were shown, the edit could appear before the stored tail. The screen should show the stored tail first and then the result of the edit, each as a row. If a reply carries an error, its message should appear in place of the tail.

Right now loginWithAccount calls requestTail and editTail one after the other whenever the network is available. The handler receives tailLoadedCode and tailEditedCode, but both fall through to the default branch of the switch, so the ListView msgListView never gets an adapter or any content. Because both requests are in flight together, their answers can also arrive in either order. The user therefore sees an empty list, and fixing the display alone would still leave the rows in random order.

I want to chain the requests instead of sending both at once. loginWithAccount sends only requestTail. When the handler gets tailLoadedCode, it adds a row and only then calls editTail. That fixes the order at its source; sorting rows after they arrive would be more work. For the rows, a plain ArrayAdapter of strings on android.R.layout.simple_list_item_1 is enough. I set it up in initToolbar, right where msgListView is found. Each reply adds mobilTail when its errCode is 0 and errMsg otherwise, using tailBean for the load and tailReBean for the edit. I'm assuming the request callbacks fill those beans before posting the message; that still needs a look.

Worth noting: if the load fails, editTail still fires after the error row, so there would still be two rows. When the network is unavailable, nothing is sent and the toast stays as before. A test should open the activity, wait until the adapter count is 2, and then check that item 0 is the stored tail and item 1 is the tail name the profile holds after the edit.